The list screens' pull-to-refresh and load-more do nothing. No SmartRefreshLayout has a header or footer, so pulling up at the end of a list never loads the next page, and pulling down never reloads. Every list should get a default pull header and load-more footer.

The Jetify tool rewrites class references in a folder from Support Library names to AndroidX, using a PREFIXES table. That table maps annotation, v4 content, NestedScrollView, ViewPager and v4 view. It was enough for the SmartRefreshLayout kernel. Now the app also sets BezierRadarHeader and BallPulseFooter as defaults in the Application. Those header and footer classes were built against android.support too. They probably use android/support/v4/graphics classes, which the table does not cover, so they would not resolve under AndroidX.

I'll add one prefix, android/support/v4/graphics/ to androidx/core/graphics/, next to the v4 content entry. It is a plain package move, so it doesn't need a narrow per-class entry like the ViewPager or NestedScrollView ones. Order matters for those specific entries ahead of the generic v4 view one, but the graphics prefix doesn't overlap any other entry. The class comment should also say the header and footer are jetified.

A test should publish twelve topics and open MyDynamicActivity, which shows ten items at first. Dragging up from item 9 should bring the count to twelve, with the oldest topic last. After publishing one more topic, dragging down from the top should reload ten items with the newest topic first.